On the connect-process screen, the OTP value lands in the status text area and the remaining-time value lands in the OTP number field. The OTP should show in its own field, and the time limit should show as a readable countdown, so users can tell the code from the time left.

At present the fragment subscribes to a string stream from setupViewModel and writes each value into statusView, then subscribes to limitTimeSubject and writes the raw number's toString() into otpNumberView. So the OTP never shows where it belongs, and the time left appears as a bare number in the OTP slot. The first part of the fix is just pointing the string stream at otpNumberView. I am assuming that stream carries the OTP; that still needs a look at the view model.

For the time limit I do not want to cram formatting into the onNext lambda. A separate callable, CountdownTextLambda, takes the fragment and the value and renders the countdown into whichever view fits. That keeps the formatting testable on its own. It needs the layout and its views in place, so it still has to be written alongside this. Its input type must match what limitTimeSubject emits. A test should check that an emitted OTP string shows in otpNumberView, and that a time-limit value makes the countdown view show formatted text, not the raw number. Both subscriptions keep observing on the main thread and keep stopping at clearSignal.